Files beginning with the OLE header signature d0cf11e0a1b11ae10000 come back as "wps" from FileTypeDetector, even though Word documents are by far the most common files with that header. Such files should be reported as "doc" so that they get the right type.

The signature table is a map filled by plain put calls. The same key, d0cf11e0a1b11ae10000, is registered three times: first for "doc", then "vsd", then "wps". Each later put overwrites the earlier one, so the map ends up holding only "wps", the last entry written. That header marks a generic compound file, so "vsd" and "wps" cannot be told apart from "doc" by these bytes anyway. The first registration should win.

I could delete the "vsd" and "wps" lines outright. Instead I'd switch those two to putIfAbsent. This keeps the table showing which formats share the signature, and it makes the first-wins rule explicit if someone reorders lines later. I still need to check whether putIfAbsent is available on the project's minimum API level. I also need to scan the rest of the table for other keys registered more than once, since they would have the same problem. A test should feed a buffer starting with that header and assert that the result is "doc", not "wps" or "vsd".